Activities, fragments and the products list pass the literal 3 as the data-binding variable id for the view model. That number only holds as long as the generated binding ids never shift. Adding or renaming a binding variable anywhere could silently bind the wrong variable, or none at all. Every place should refer to the view-model variable by its generated name, so the ids stay correct across layout changes.

In ProductsViewModel, the item binding picks item_products_view when getType() equals "products" and item_services_view for any other value, including the empty start value. In both cases it calls binding.set(3, …), and a comment explains that 3 is the item's binding variable id. Many fragments' getBindingVariableId and the activities' getViewModelId also return 3. LoginActivity has a comment saying it returns the same value as DashboardActivity. None of this checks that 3 is actually the id the data-binding compiler assigns to viewModel. Ids in BR are probably numbered from the set of variable names in the project, so any new variable could move viewModel off 3.

I'll import the generated BR class and use BR.viewModel everywhere, both in binding.set and in each override. I'll also drop the "3 is the id" wording from the comment. NewReceiptItemListingFragment already keeps a field holding BR.viewModel, so I'll inline it and match the others rather than spread that field pattern. The item layouts still need a look to confirm they declare a variable named viewModel, or BR.viewModel won't bind there. A test should check that each item layout actually gets its item bound, and that both the products and services layouts render.